The provider classes, including BackendApiProvider, depend on homegrown DI helpers: a DependencyGuard null check, their own Provider and InjectionProvider types, and ModuleRegistry under app.di. The hand-written graph should use the standard Dagger/javax.inject types instead, so it matches what the rest of the component expects.

BackendApiProvider's get() asks serviceModuleProvider for AppServices, creates BackendApi through createService, and runs the result through DependencyGuard.checkProvided before returning it. Its Provider and InjectionProvider types come from app-local packages, and ModuleRegistry is imported from app.di. The component code is moving to dagger.internal types such as Preconditions, DoubleCheck and MapProviderFactory. The factories keep their shapes, but the types they name need to line up with that.

I'll import Provider from javax.inject and alias it a second time as InjectionProvider, so the existing field and constructor types keep compiling with no edits. ModuleRegistry's import changes to app.network. The null check becomes Preconditions.checkNotNullFromProvides(service). I'm assuming it rejects null the way checkProvided did, which is worth confirming. RemoteApiProvider, AccessTokenApiProvider, GsonProvider and the app.di2 factories get the same swap, and their doc comments should stop naming DependencyGuard. A test should check that get() still returns the created service and still fails on a null.